The tests press the main screen's buttons by calling the item's hidden select routine directly and checking only whether a command exists. That is not how a phone user presses a button, and it never checks which screen actually opens. Tests should press a button as a user does and then check the screen that follows.

Right now `select(Item)` reflects into `Item.select` and returns its boolean. That skips the form's own key handling, so the path a real key press takes is never exercised. A `true` result only says the item has a command, not that the expected screen appears. Callers also have to hold on to the main `Form` and pick items by index themselves.

I'd rather drive the form the way the keypad does. I'll replace the method with one that takes a button number n. It sets the form's private `focusItemIndex` to 1 + n on the screen returned by `waitFor("")`, then sends key -5, the same select code `Phone` already sends. The 1 + n offset matches the `main.get(1 + n)` that `ReadingsTest` uses, so item 0 is probably the text above the buttons. The field name is private to the emulator, so I should check that it exists.

With no return value left, tests have to assert on what follows. `ReadingsTest` and `DownloadTest` will wait for the reading's title, such as "Horoscope - 14 March 2012". In the error case, they press button 4, pause briefly and check that the title is still "". The `Item` import goes and `Field` comes in.